The Robolectric test suite is order-dependent. When a test ends right after a click on a ButterKnife-bound view, clicks in the next test run in the same JVM are silently ignored, and that test fails for no reason of its own. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts a message to the main looper to turn it back on. Under Robolectric, a test that ends straight after a performClick never runs that message. The flag stays false in the shared static state, so the next test's first click is dropped. New tests such as HelpTest click questions back to back, and settings tests click buttons, so this shows up as failures that depend on test order.

Draining the looper in an @After would also work, but it depends on the looper still being live after teardown. Resetting the flag at the start of each test through ReflectionHelpers.setStaticField in the @Before is simpler and does not depend on how the previous test ended. The catch is that this relies on a package-private field being named "enabled", so a ButterKnife upgrade could break it.